The game never gets past the loading screen. The progress bar does not fill, and the reload steps that should set the game ready never run. The stage layer also does not appear on screen. Loading should move forward frame by frame, the bar should show real progress, and the game should start once loading is done. The engine also has to match the renamed members in the classes around it so the project builds again.

In `render`, both gates call `GameUtil.assets.isLoaded()`: the one that picks the game branch and the one that ends loading. As far as I can tell, `isLoaded()` only reports state and never advances the queue. Nothing else in the frame moves loading forward, so `getProgress()` probably stays put and `reloadTextures`/`loadPending`/`pause` never run. I will switch both checks to `update()`, which advances loading and returns whether it is finished. I keep the second call after the bar is drawn, so the last loading frame still shows. One side effect is that during loading the queue may be stepped twice per frame. That is harmless, because once loading is finished, `update()` keeps returning true. Also in `render`, `stage.update()` runs instead of `stage.draw()`, so the stage layer never reaches the screen. I will call `draw()` there.

Right after `new GameApp()` I will call `app.exit()`. The render loop calls `app.enter()` every loaded frame, so the app probably needs to begin from its exited state before that first enter. I still need to check that `exit()` on a new instance does nothing harmful.

The other classes rename a good deal, and the loading bar's clip width depends on `Game.loadImage2.sprite`. That field is renamed to `region`, so I need to update the reference to keep compiling. A test should check three things: progress goes up across frames, the reload steps and `pause()` run once before the first game frame, and a loading that starts again goes through the same path.